The XFire type classes for the EPCIS exceptions name their parameters with cryptic prefixed names such as pO. That makes the generated bindings harder to read and review. Parameters and locals should get plain descriptive names across these types, with behaviour left exactly as it is.

In QueryTooComplexExceptionXFireType, writeAttributes and writeElementsOrValue only delegate to the EPCISExceptionXFireType superclass. The first parameter is still called pO, though writer and context already read plainly. I'm renaming it to object in both overrides and passing it through to super unchanged. This is a pure rename: no signature type, no annotation and no call order changes. So serialization of QueryTooComplexException should come out the same, and probably no new test is needed beyond the existing round-trip tests.

The same pO pattern appears in the sibling exception types, so I'm doing them together for consistency. Where a method casts the parameter to a typed local that was itself named object, as in QueryTooLargeExceptionXFireType, the rename would clash. There the local becomes obj. In SubscribeXFireType the local becomes subscribe, and leftover names like pQName, pMR and pMC become name, reader and context. The element writer and reader locals get similar descriptive names.